The Android screens that build order and sales tables out of JSON are full of conversions that do nothing. Strings already returned by getString are wrapped in String.valueOf, a literal "" goes through String.valueOf, getChildAt results are cast to View, and there are similar leftovers elsewhere. This clutters code that is already long and repetitive, triggers lint and IDE warnings, and hides what each cell actually shows. Please strip these no-op conversions across the activities so the code reads plainly. Behaviour, layout and every displayed value must stay exactly as they are now.

This activity fills a table row by row from a JSONArray. Each cell is a TextView whose text comes from jsonObject.getString for fields such as gbn1, f_order_dte1, f_cust_addrdongnm2, addamt1, F_KISA_FEE1, inamt1 and outamt1. Almost every one of these calls is wrapped in String.valueOf, sometimes inside makeStringComma as well. The summary buttons txt3 and txt1 are built the same way from cnt2 and cnt3. The blank header cell is set with String.valueOf(""). In onScrollChanged the last child of the ScrollViewExt is cast to View before its bottom is read.

None of these conversions changes anything. getString already returns a String, and passing a String to String.valueOf hands back that same object, so the only effects are noise and lint warnings. One thing I should confirm is which overload gets picked. With a String argument, String.valueOf resolves to valueOf(Object), and for a non-null value that returns toString(), which is the string itself. getString throws on a missing key and does not return null, so removing the wrapper cannot turn a "null" string into an NPE. getChildAt is declared to return View, so the cast there is a no-op too. The gbn1 "5" check becomes getString("gbn1").equals("5"), with the same receiver and result as before.

The same patterns show up in the sibling activities, so I'm treating this as one sweep. In MyCard, f_seq, F_KISA_NM, F_CUST_ADDR2 and F_ETC4 cells lose the wrapper, and so does its scroll-diff cast. In Mysale the tag values lose it as well, including the concatenated "hpno^bun-nm1" tag, which is already a String because of the + operator. MyUse is slightly different. There, pre_seq1[j] and pre_status1[j] get .toString() called on them before equals, and pool.play takes (float) 1.0 casts. Dropping toString only keeps its meaning if those arrays hold Strings. I should check their declared type. If they were Object[], equals would still compile and behave the same for String elements, but I'd rather verify than assume. Writing 1.0f instead of (float) 1.0 gives exactly the same constant.

I'm deliberately not folding the repeated TextView setup into a helper here, even though the copy-pasted blocks invite it. That would be a structural refactor with layout risk. The goal now is a mechanical, obviously equivalent cleanup that reviewers can check line by line. The scroll handler in this file also reads getBottom, getHeight and getScrollY and throws the results away. I'm leaving that as it is, apart from the cast.

Edge cases are few. makeStringComma still gets the same String argument. Integer.parseInt calls on the same fields are not touched. The "5" branch still overwrites tprice rather than adding to it. Nothing changes order, so side effects such as the accumulation of amt_out stay where they are. The one possible compile risk is an overload of setText or setTag that would bind differently now that the argument's static type is String. Since the static type was already String after valueOf, the same overloads resolve as before.

There is little to test beyond what already exists. A check should confirm that each activity renders identical cell text, tags and summary button labels for a fixed JSON payload. That includes a gbn1 "5" row and a row with comma-formatted amounts. For MyUse, a status change from 접수 to 배차 should still play the ddok sound, and a previous status of 일자 should stay silent.